The gloomy rod projectile draws nothing in the world: its renderer only does the default entity rendering and never draws a model or texture. It should appear as its column model with its texture, as the gloomy shard projectile should, so players can see it in flight.

GloomyRodRenderer extends EntityRenderer directly and only calls super(context). Nothing binds a model, so the projectile has no visible body. The gloomy projectile renderer has the same gap. It makes sense to fix both at once with a small shared abstract base that holds an EntityModel. In m_7392_ the base gets a buffer from the render type for m_5478_(entity), renders the model with the packed light, no overlay and white colour, and then calls super. Putting that logic in each renderer would mean copying it. For the rod, the model is a Modelcolumn baked from its LAYER_LOCATION through context.m_174023_. The texture override stays as it is.

That layer location probably has to be registered with the loader's layer definitions. Otherwise the bake fails, so I need to check that registration. The client test should render every registered entity type and assert that the drawn list is not empty. It should pass a real MultiBufferSource instead of null, because the new path now calls m_6299_ on the buffers.